On the "my volume" screen, the exchange records tab keeps showing its "none" placeholder even after the user has exchanged data and the records list is filled. The empty note should appear only when there really are no exchange records. Otherwise it looks as if the exchange never happened, which misleads users who just exchanged volume.

In VolumeRecordCallback, the branch that should hide the empty_ex_parent placeholder runs on `exBeans.size() < 0`. A list size is never negative, so the placeholder is never set INVISIBLE. It stays on screen whatever records come back. The fix is to test `exBeans.size() > 0`. That matches the intent: hide the "none" note once any exchange record exists. When there are zero records the branch is skipped, so the placeholder keeps its current visibility. I don't move the visibility handling into the adapter. The callback already owns this view toggle, and flipping the comparison is the smallest correct change.

The test in EarnedDataTest should cover the whole flow. A fresh user opens the exchange tab (checked_ex) and sees empty_ex_parent shown. The user exchanges 300MB, and the existing balance and toast assertions still hold. Then I call fetchVolumeRecords on the MyVolume screen again and wait until exchangeAdapter is replaced by a new RecordAdapter, which shows the callback has run. At that point the placeholder must no longer be shown. Waiting on the adapter reference avoids a race with the async task.